The spouse-info data binding class in the user module does not compile. It imports and refers to `R$layout` from `com.valbetia.nurse.user` instead of the normal generated `R` class, so `layout_user_spouse_info` cannot be resolved from Java source. Because of this the module's bindings fail to build. The class should refer to the layout resource the way Java code normally does, the same way the other data binding classes across the app's modules do, so the build succeeds.

Right now `LayoutUserSpouseInfoBinding` imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.layout_user_spouse_info` in its deprecated `bind(View, Object)` overload and in both component-taking `inflate` overloads. `R$layout` is the binary name of a nested class, not the name Java source uses for it. That is probably why the reference does not resolve. The plain fix is to import `com.valbetia.nurse.user.R` and write `R.layout.layout_user_spouse_info`. The sibling binding classes in the home, schedule and base modules already follow that form, for example `ItemTipTextBinding` with `com.valbetia.nurse.home.R`. I could instead import the nested `R.layout` class directly, but keeping the top-level `R` import matches the rest of the codebase and is clearer.

The three call sites all use the same layout ID, so nothing else in the file's logic changes. The casts and the `bind`/`inflateInternal` calls stay as they are. Other binding classes in this project may carry the same `R$` pattern, and those still need a look and the same treatment. There is no real runtime behaviour to test beyond compilation. The check that matters is that the user module builds and that inflating this binding produces the spouse-info layout.